The AppStart Robolectric test waits for the next started activity with its own inline mix of a real sleep and main-looper idling. This duplicates timing logic that other tests probably share. The wait should use the project's common settling approach so all tests advance time the same way.

In AppStart, the loop that waits for an intent runs at most 30 times. Each pass calls Thread.sleep(100), idles the main looper for 100 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then checks getNextStartedActivity. That pairing of a wall-clock sleep with a looper advance is hand-rolled here. AppRule probably already offers settle(ms) to do the same step in one place, though I still need to confirm that it sleeps and idles the main looper just as this loop does. If it does, calling AppRule.settle(100) inside the loop keeps each pass the same and puts the timing in one place.

The loop bounds and the intent check stay as they are. Only the body of the wait changes. Once the loop no longer uses them, the Looper and Duration imports go unused, so I drop them. The test should still catch the started activity within the same 30 × 100 ms budget. If settle advances time differently, a slow start could come in late and fail the test.